The loop circle indicator calls ViewPager, MotionEventCompat and ViewConfigurationCompat through single-letter methods such as a(), b(), c(), e(), f() and g(). It also imports R$styleable. These names do not match the public API of the standard support library or the indicator library's R class, so the code probably does not build against those libraries, and a reader cannot tell what each call does. I want the indicator written against the documented API, with its touch, paging and binding behaviour unchanged, so it compiles cleanly alongside the other pager screens.

Right now the indicator reads its styled attributes through an imported R$styleable.CirclePageIndicator. It gets its touch slop from ViewConfigurationCompat.a(...) and tracks pointers with MotionEventCompat.a, b and c. It drives the pager through viewPager.a(...), e(), f() and g(). The logic is sound: slop detection, fake dragging, taps on the outer thirds stepping a page, a cancel being consumed without any change, and pointer hand-off on ACTION_POINTER_UP. Only the names are wrong, and the same names appear in the line indicator and in the activities that set up pagers.

The work is mostly mapping each call by how it is used, because several names are overloaded. For MotionEventCompat, b(event, index) returns a pointer id, so it is getPointerId. b(event) with no index gives the action index, so it is getActionIndex. a(event, id) is findPointerIndex, and c(event, index) is getX. For the pager, a() returns something with getCount(), so it is getAdapter. a(int) is setCurrentItem and a(float deltaX) is fakeDragBy. a(listener) is setOnPageChangeListener. In the drag branch, g() || e() reads as isFakeDragging() || beginFakeDrag(), and f() in the reset path is endFakeDrag. The touch slop call becomes getScaledPagingTouchSlop. I have to get each overload right from its argument types and return use. Mapping a(event, id) to getPointerId instead of findPointerIndex would compile and then quietly break multi-touch.

For the styleable I cannot just write R.styleable. The file already imports com.idreamsky.gamecenter.R for the default bools, so a simple R would resolve to the app's class. I will refer to com.viewpagerindicator.R.styleable.CirclePageIndicator by its full name and drop the R$styleable import. A second import of R would clash with the first. The attribute indices passed to getBoolean and getInt stay as they are. They depend on the declared attribute order, which I am not touching, though it is worth checking that they still line up with the declare-styleable.

In setViewPager, the old pager is detached with a null listener. I will keep the explicit (ViewPager.OnPageChangeListener) cast on that null so the call stays unambiguous if an overload exists. The comment that mentions view.a() returning null should name getAdapter() instead. The check that throws IllegalStateException when the adapter is null stays as it is, and so does the one in setCurrentItem when the pager is unbound.

The same renaming is needed beyond this file. LoopLinePageIndicator uses identical calls, BigImageActivity sets the adapter and current item, and AppResItemizeActivity sets the offscreen page limit and adapter and reads the current item. It also wires the tab strip through setViewPager and setOnPageChangeListener, which the tab strip class has to offer under those names. I will sweep the rest of the project for other single-letter pager calls, since anything left over would still fail against the real support library.

To test, the first check is that the project builds against the stock support library. Then a test on the indicator should cover the following. A tap left of halfWidth minus sixthWidth on a page above zero moves back one page. A tap on the right side moves forward one page unless the current page is the last. An ACTION_CANCEL in those zones returns true and does not change the page. A drag beyond touchSlop starts a fake drag and then ends it on up. Lifting the active pointer moves tracking to the other of the first two pointers. Binding a pager without an adapter should still throw.